When a release upload is in progress and the user cancels the progress dialog with the back key, the dialog comes back when the upload later finishes or fails. It should go away for good once cancelled, and completing or failing an upload should only ever close it. Otherwise users see a stale "uploading" dialog reappear unexpectedly after they dismissed it.

Right now waitRelease is a toggle. The first call creates and shows mProgressDialog, and every later call hides it if it is showing and shows it if not. uploadFile calls it to show the dialog, and the failure callback inside uploadFile, the fragment's onSucceed and its onFailed each call it again, expecting to hide. That pairing breaks once the user cancels the dialog with the back key. The dialog is then not showing, so the "hide" call in a callback flips it back to shown. The fix is to have the completion paths call mProgressDialog.dismiss() directly, because dismiss does nothing harmful when the dialog is already gone. I'll keep waitRelease only for the show in uploadFile and reword its doc comment and the comments in uploadFile to match.

I also considered making waitRelease itself non-toggling. But it is the only show path, so reworking it would just rename the problem. Calling dismiss at the three call sites is more direct. These sites only run after uploadFile has called waitRelease, so mProgressDialog should be non-null there. Still, I need to check whether any other path can reach onSucceed or onFailed before the dialog is created. A test should cancel the dialog during an upload, then deliver success and failure, and assert the dialog stays hidden. A normal upload should still show the dialog and hide it when the upload finishes.